The crash handler is hard to read and review because its parameters, locals and caught exceptions carry generic names that only echo their types, such as paramContext, localFile1, localFile2 and localIOException2. It takes effort to tell the log directory from the log file, or the stack-trace buffer from its print writer. The same naming runs through the neighbouring location and crash-toast classes. I want these names to say what each value is, so the crash and location code can be understood and maintained. Behaviour must stay exactly the same: the same log file, record format, toast, delegation and process exit.

The constructor takes the context, stores the previous default uncaught-exception handler and installs itself. getLogFile returns null when external storage is not ready. Otherwise it makes sure the log directory exists, creates "qube_crash.log" inside it if needed, and returns that file, or null when createNewFile throws. uncaughtException saves window URLs and, for a non-null throwable, prints the stack, starts a CrashToastThread, and collects the time, GUID, QUA, exception class name and a stack trace captured through a StringWriter and PrintWriter. It then appends a TIME/GUID/QUA/TYPE/MSG record to the log file. A null throwable sets i to 0 and hands off to the previous handler when there is one. Otherwise the handler sleeps a second and kills the process.

None of that logic is the problem; the naming is. Values are named after their types with a "param" or "local" prefix and a counter. localFile1 is the directory and localFile2 the file, and nothing in those names says so. Exceptions are numbered by where they happen to sit in the method. I'll rename for meaning. The constructor parameter becomes ctx, so it reads differently from the context field. The directory and file become logDir and logFile, the stack-trace pair becomes stackWriter and printer, the FileWriter becomes writer, and the uncaughtException parameters become thread and throwable.

Every caught exception becomes e, which needs a scope check because Java rejects a local that shadows another local in an enclosing block. The catch clauses in uncaughtException are siblings. The try-with-catch inside the finally block sits beside the outer catch (Exception e), not inside it, so its own e is legal. The same holds for the IOException in the stack-writer cleanup and the InterruptedException around the sleep. In getLogFile, the renamed logFile is a local of that method. The local in uncaughtException that takes getLogFile's result is also called logFile, but it lives in a different method, so there is no clash.

I'm keeping the scope to renaming and will not restructure anything in the same pass. It would be tempting to rename str1 through str5 and i, or to turn the FileWriter handling into try-with-resources. Either would mix a behaviour-sensitive change into one that should be provably neutral, so I'll leave those names and that structure alone this time. The comments stay as they are, since they already describe behaviour and not names.

The same rename pass has to go through the companion classes so the package reads consistently. CrashToastThread's constructor takes crashHandler and error. LocationCollector, WifiScanReceiver and LbsClient get names like gpsFilter, manager, iterator, listener, scanResults, deviceData and cellIterator. In those files I also need to check that no new name collides with a field or an earlier local. For example, LbsClient's constructor parameter becomes context, but it is only passed to the LocationCollector constructor, so there is nothing to confuse. I should still check the parts of those files I haven't gone through closely.

Because this is meant to change nothing, the checks are that everything compiles and that the observable output is identical. A test should throw an exception through the handler and confirm a record is appended to "qube_crash.log". It should check the record has the "TIME:", "\nGUID:", "\nQUA:", "\nTYPE:" and "\nMSG:" fields, that a null GUID or QUA is written as empty, and that the record ends with "\n\n". It should also confirm that a null throwable is passed unchanged to the previous handler when one is installed, with the same thread and throwable it received.